When the edit-note screen is destroyed and recreated, for example after rotation or after the process is reclaimed in the background, it loses track of which note it is editing. Submitting an edit can then fail or crash. The screen should survive recreation and fail gracefully when note data is missing.

Right now EditNoteFragment calls initView() from onActivityCreated, using mNoteId. mNoteId is probably filled in only when the fragment is first created by its host. After recreation the field is probably null, because nothing persists it. editNote() then builds RequestParams and reads from info without checking it, so a null info is likely what crashes when the user submits. I'll save mNoteId in onSaveInstanceState under a "noteId" key. In onActivityCreated I'll restore it, but only when the field is still null and a saved bundle exists, so a fresh value from the host wins. I'm choosing this over re-reading the arguments bundle because I'm not sure the host passes arguments at all.

Restoring the id does not guarantee info is loaded again before the user taps submit. So editNote() gets an early return with a short "请求数据失败" toast when info is null, instead of sending a request. A test should rotate the screen while editing and check that the same note id is kept. It should also call editNote with info null and expect the toast and no request.